On a plain JVM test host, Retrofit delivers enqueue callbacks off the main thread, so the test setup does not match a device. The test runner is being made to present itself as Android to Retrofit, so callbacks arrive on the main looper. When an alert is deleted, the vehicle's alert fields should clear immediately on the main thread, the way the app behaves on a phone.

When the delete-alert response succeeds, the MasinaViewModel callback removes the alert from vehiculCurrent.alerte. It then clears whichever of _itp, _cascoAsigurare, _rca, _rataCasco or _rovinieta matches alerta.tip, and it does this with postValue. The comment there explains the reason: Retrofit uses the main thread for callbacks only when it detects Android, and a plain JVM host is not detected. The test runner is now being changed to load retrofit2.Platform with java.vm.name briefly set to "Dalvik", so Retrofit should deliver callbacks on the main looper under tests too. That removes the need for the workaround. Because postValue defers the update, an observer can briefly see a stale ITP or RCA value. Setting value directly applies the clear synchronously, inside the callback.

I am leaving _stergeAlertaSuccessful on postValue. Only the field clears change, and the comment should now state that this code relies on main-thread delivery. Any other viewmodel that switched to postValue for the same reason probably needs a look. A test should delete an alert of each type and check that the matching LiveData is null right after the callback runs. It should also check that setValue does not throw for being off the main thread.